The career details screen keeps auto-scrolling its ad pager after the user leaves it. The scheduled page changes keep firing against a destroyed activity, which wastes work and can leak the activity or crash. Auto-scroll should stop when the screen is destroyed.

Right now startAutoScroll creates a local Handler on each call where mList is non-null and non-empty, and posts a changeView Runnable that advances the ViewPager. The Runnable probably reposts itself after mAutoScrollTime (10000). Because the Handler exists only inside that method, nothing can reach it later to cancel the pending callbacks. After the activity is destroyed, the loop keeps running and holds references to the activity and its views.

I'll move the Handler into a final field on the activity and override onDestroy to call handler.removeCallbacksAndMessages(null). That clears every pending callback and message at once, so I don't need to store the Runnable as a field. If startAutoScroll runs more than once, all the posts now share one Handler, and a single removal still cancels them all. I still need to check that no other callers post onto a Handler of their own.

A test should destroy the activity, advance the main looper past the scroll delay, and assert that the pager's current item no longer changes.